After a first download, tapping the updates cell opens a "Select Download Mode" dialog whose full and custom buttons do nothing. Custom download can only be reached from a main-menu item. Both buttons should close the dialog and start the chosen download, so users choose the mode in one place.

Right now OrderListFragment builds the mode dialog from dialog_download_mode and shows it, but no listeners are attached to button_full_download or button_custom_download. MainActivity handles action_main_custom_download by starting CustomDownloadActivity directly. It also handles action_main_retry_downloads, which opens RetryDownloadsActivity with an empty failed-downloads list, since nothing in that code path knows what failed. So the dialog is a dead end, and the menu entries are side doors. I'll have the full button dismiss the dialog and start DownloadUpdatesActivity for a result, and have the custom button dismiss it and start CustomDownloadActivity. Then I'll drop both menu cases and their now-unused imports. The menu XML probably needs its items removed as well, and I still need to check that.

CustomDownloadTest currently clicks the menu item through shadowOf. Instead it should go through AppFlow.clickUpdates, tap the custom button, assert the dialog is no longer showing, and then expect CustomDownloadActivity. Full download deserves a matching check that it runs to the end with no failures.